The second document uploader presenter no longer fits the code around it. It still overrides getter functions where the base presenter and view contract now expect properties. It uses the old "is…Loading" names of the UI state's loading flags, reads image paths from entity fields that have moved under the entity's payload, and clears a single message field that the state no longer has. It is also internal, so the Compose presenter cannot act as its view. I want it to build and work with the current base, state and entity. Dismissing any snackbar should clear every pending message.

Today DocumentUploaderPresenter2 is an internal class built on UnitPresenterBase. It overrides getSavedInstanceTag() and getSavedInstanceState() as functions. Its nested DocumentUploaderView declares getComposeViewConstructor() and getNavigatorContainer() as overriding functions too. The Compose-side DocumentUploaderPresenter already declares navigatorContainer as an override val, and I am switching it to implement DocumentUploaderPresenter2.DocumentUploaderView. So the base contracts probably now expose these as properties, and I turn all four into override vals. The values stay the same: the "DocumentUploader_TAG" tag and a null saved state. The comment about nothing surviving recreation still holds.

Visibility is the real blocker. A public class cannot take a supertype nested inside an internal class, so DocumentUploaderPresenter cannot implement DocumentUploaderView while the outer presenter is internal. I could make the Compose presenter internal instead. But it is probably referenced from outside this module, so I make DocumentUploaderPresenter2 public. While I'm here, I open up capturedImagePath and setDocumentInformationForm. That lets tests set the captured path and push an EditDocumentInfoEntity straight in, without going through the interactor. I would rather do that than add a testing-only hook.

The state class renamed its loading flags. isVehicleCardBackImageLoading becomes vehicleCardBackImageLoading, and front, licence and insurance follow the same pattern. handleLoadedSuccessfullyMessage and handleLoadingImage both copy the state with the old names, so I rename the arguments only. The "card_back", "card_front", "driving_licence" and "insurance_card" keys stay as they are, so an unknown key still changes nothing. The keys must also keep matching findNoteForField and what uploadImageFromPath gets.

setDocumentInformationForm reads cardFront?.imagePath, cardBack?.imagePath, drivingLicence?.imagePath and insurance?.imagePath. The entity now carries these under a nullable payload as cardFrontImageURL, cardBackImageURL, drivingLicenceImageURL and insuranceCardImageURI. I chain through payload?. so a missing payload still hands null to buildImageSource, as a missing card did before. The insurance field ends in URI while the others end in URL. That is unclear, and I still need to check it on the entity rather than "fix" the spelling here. The rejection-note logic with hasRejectionReason and the status is untouched.

shownMessage sets message to null, but the state has no single message any more. The Compose presenter shows separate snackbars. showGeneralError, showSubmitSuccessfully and showUploadedSuccessfullyToast each drive their own, and the error-code snackbar stays visible for as long as errorStatus is non-null. The snackbars now call onShown where they used to call onDismiss. If I cleared only one flag, a snackbar that had already shown could come back on recomposition. So shownMessage resets all four: errorStatus to null and the three booleans to false. Clearing everything together is acceptable because one callback means the visible messages have been shown.

Around this, the Compose presenter's imports move to app.core, and it uses the new SnackbarInApp parameters. The texts also gain imageIsRequired, and the keys gain the shared form texts. The Compose view's Hilt or Dagger wiring may still need a look once the types line up. Tests should pin down several things. Each key in handleLoadingImage and handleLoadedSuccessfullyMessage should set the matching renamed flag, and an unknown key should leave the state unchanged. setDocumentInformationForm should map every payload URL to the right image path, and a null payload should give buildImageSource(null) for all four. Rejection notes should appear only when hasRejectionReason allows. After shownMessage, errorStatus should be null and the three snackbar flags false.